The number keys for moving the near player do not match the help screen. The help lists 5 and 6 for left and right and 1 and 4 for forward and back, but the game reacts to other digit keys instead. Holding 7 to charge a serve also drags the player sideways. Only the arrow keys work as documented. The digit keys should behave exactly as the help screen says. Separately, the winner screen draws nothing when a match ends. It should show the winning side's picture so the player can see who won.

Movement and shot direction read from the `flagi` array. The arrow directions sit at small indices: `flagi[1]` for up, `flagi[3]` for left, `flagi[4]` for right. The digit keys are read at `flagi[n + 48]`, where 48 is the code for '0'. Every digit lookup is written as `1 + 2 + 48`, `5 + 2 + 48` or `6 + 2 + 48`. That is an extra offset of two, so the game listens for 3, 7 and 8 instead of 1, 5 and 6. This is the whole bug. Seven is the serve key, which is why charging a serve with it also slides the player left.

The fix is to drop the stray `+ 2` everywhere a digit is read. The arrow lookups stay as they are. I'd rather not add a new key-mapping table here. The arrow indices already work, the `n + 48` form reads clearly once it is right, and a table would make this change much larger. I need to catch every occurrence, not only the movement checks in the input handler. The same indices appear in the shot code after the racket meets the ball: a forward-held low, fast return, and the `!flagi[1 + 48] | !flagi[6 + 48]` branch. They also appear in the spin adjustment during the swing timer and in the condition that starts a swing when no one has the turn. If I miss one, a shot's shape would still depend on keys 3 or 8. After the fix, 7 no longer overlaps any movement key, so serving should leave `posX` alone. Keys 3 and 8 stop doing anything in play, which is the intent.

`showWinner` currently has an empty body. I'll make it pick a face image: index 60 when the argument equals "moro", otherwise 61. It draws that image with `putBob` at `9000 + hudOffsetX` horizontally and at `height * 50 - imgarray[face].getHeight() * 100` vertically. Both are in the same hundredths-scaled units the other `putBob` calls appear to use, which puts the image about mid-screen. Whoever calls `showWinner` with which string still needs a look to confirm "moro" is the value passed for that side.

The tests should start a real match and hold each key for a moment. Then they assert the sign of the change in `posX` for 5, LEFT, 6 and RIGHT. After a serve, they assert the sign of the change in `posY` for 1, UP, 4 and DOWN. A serve test holding 7 should see the power bar charge, the ball leave with positive `vz`, and the ball cross the net. The test helpers need digit constants for 1, 4, 5, 6 and 7 and a variable-length key hold.